Saved photos get file names built from a 12-hour clock with no AM/PM marker. That means a photo saved in the morning and one saved in the evening can get the same name and sort wrongly. Also, when a save fails partway, the destination file stream is left open. Names should use a 24-hour clock, and both streams should be closed on failure.

SaveImageCallable builds the picture name from the app name plus DateFormat.format with "yyyy_MM_dd_hh_mm_ss". In Android's DateFormat, "hh" is the 12-hour field, and the pattern has no AM/PM marker. So 09:15 and 21:15 on the same day give identical names, and the later save probably overwrites the earlier file or sorts beside it. Switching to "HH" gives the 24-hour hour, which removes the ambiguity and keeps the same width.

The copy loop opens FileOutputStream inside the try block as a local val. The catch block therefore cannot see it and only closes inputStream before wrapping the error in IllegalArgumentException. I will hoist outputStream to a nullable var declared before the try and close it with a safe call in the catch. It stays null if opening the file itself throws.

A tidier option is Kotlin's use blocks. However, the existing rethrow-as-IllegalArgumentException shape is what callers probably expect, so I am keeping the structure minimal.

Tests should check two things. First, an afternoon timestamp yields a two-digit 13–23 hour in the name. Second, a failing copy closes both streams.